The custom mode screen misbehaves in two ways. When it is recreated, for example by rotating the phone, the switch comes back on and immediately sends a mode to the device, but it may not be the slot the user had picked, because the selection and the mode list are not restored in time. Also, picking a mode on the wheel, or just reopening the screen, can leave the screen treating an unlit device as on, so moving a slider switches it on. The switch state should decide whether the device lights.

Today onCreate only opens CustomizeModeDB; the mode list is probably filled later, in setModeData from onResume. On recreation, Android restores the switch's checked state before onResume runs. That fires the switch listener, which sends the selected mode. At that point modeList may still be unloaded and selectIndex is back at its default, so the wrong slot, or nothing valid, goes out. I'll load modeList with modeDB.getAll() in onCreate. I'll also save selectIndex in onSaveInstanceState and read it back from savedInstanceState, defaulting to 0. This matches what the sibling screens do for their long-pressed positions.

The second problem is the state field. onScrollingFinished sets state to 3 unconditionally, even though it only sends when switchCompat is checked. A wheel change with the switch off therefore leaves state at "on", and whatever sends state next, probably the sliders, lights the device. I'll make it 3 when checked and 2 otherwise.

onResume has a related gap. Its comment assumes setChecked(deviceSocket.isLighted()) always fires the listener. It only does so when the checked value actually changes, so an unchanged switch leaves state stale. I'll set state from isLighted() first, then call setChecked. That way state follows the device whether or not the listener runs.

Tests should cover three cases. Rotate with the switch on and a non-first slot selected, and check that the same slot is sent. Scroll the wheel with the switch off, then move a slider, and confirm the device stays unlit. Resume with an unlit device whose switch was already off, and confirm a slider does not turn it on.